On the add-payment screen, typing a lone "." as the start of a paid amount such as ".5" crashes the text watcher. A partial entry like that should count as no amount yet, leaving the document unchecked. Once the text parses, it should record normally.

Right now the watcher guards only against blank text and a lone "-". Then it calls Double.valueOf on whatever is in the field. A single "." passes that guard, and Double.valueOf throws a NumberFormatException from inside afterTextChanged. That takes the activity down while the user is still typing. Other half-typed inputs that don't parse would probably fail the same way. Adding "." to the string check would fix only this one case, so I'd rather attempt the parse and treat a failure as "no amount". That means holding paidAmount as a nullable Double and setting it inside a try/catch. The existing put-and-check branch then runs only when a value came out of the parse. Anything else falls through to the existing else path, so blank, "-" and unparseable text all behave alike.

The test should focus the invoice field and type ".". It should check that the matching checkbox (id offset by 300000) stays unchecked. Then it types ".5" and expects the box checked and the applied total to show 0.5 in the activity's number format.